The employee detail bean reports its row type to the organization-structure list as a bare hard-coded number. If the adapter's numbering changes, employee rows silently get the wrong layout or none. The bean's type should always match whatever the adapter uses for employee rows.

Right now `getItemType()` in `EmployeeDetailBean` returns the literal 4, and its comment admits that the number only works if it stays unique among the entity types sharing the multi-item adapter. Nothing ties that 4 to the adapter's own definition. A renumbering in `OrganizationStructureAdapter` would leave employee rows bound to the wrong layout, with no compile error to catch it. The adapter presumably already has a type constant for employee rows, so I'll return `OrganizationStructureAdapter.TYPE_EMPLOYEE`. That gives one source of truth. I'll also reword the comment so it no longer mentions the number.

This makes a model bean import a UI adapter, which inverts the usual dependency direction. Moving the constants into the bean or a shared class would be cleaner, but that means editing the adapter and its other entities. I'll accept the import for now. I still need to confirm that the adapter's constant has the value the layout registration expects, which is probably 4. A test should check that `getItemType()` equals the adapter's employee constant, and that the adapter renders employee beans with the employee layout.